The view binding classes for the action panel, amount card, login header, money card item, label layout and others get their layout and view ids from an AppResources holder with LayoutIds and NavigationIds groups. They do not use the standard generated R class of com.garmeto.mbank. That makes them unlike ordinary Android code. Ids look like navigation ids when they are plain view ids, and a given id is harder to trace back to its XML. The bindings should use R.layout and R.id directly, with the same inflation and lookup behaviour as now.

ActionPanelBinding3 does two things. Its inflate path calls inflater.inflate with AppResources.LayoutIds.action_panel_3 and the parent. With a non-null root, that inflate attaches the content to the parent, so the next step is bind(parent). In bind, nine lookups through c_2.a go one after another. Each one first assigns viewId from AppResources.NavigationIds: the two buttons, the image, two amount views and four text views. Each nested null check goes on only if the previous view was found, so a failure reports the first missing id in that order. The binding uses the resources correctly. The trouble is only where the constants come from: a separate AppResources holder that files ids under a NavigationIds name even though they are view ids. The same pattern repeats in the sibling bindings, including AmountCardBinding2, LoginHeaderBinding, MoneyCardItemBinding and LabelLayoutBinding.

The fix I want is the usual one. I'll import com.garmeto.mbank.R in place of AppResources and point every reference at R.layout.action_panel_3 and R.id.action_panel_*. I'm not keeping AppResources as a thin alias, and I'm not moving the constants into a different holder. Either would keep a second source of ids that has to stay in line with what the resource compiler generates. Pointing at R means the compiler catches any id that doesn't exist. I'm deliberately leaving the identifier names unchanged, such as action_panel_first_button and action_panel_fourth_text, so each one maps one to one onto its R entry. That depends on R.id and R.layout having exactly these names. I still need to check that the layout XML defines every one of them. If some name exists only in AppResources, the build will break.

Behaviour must not move at all. The order of lookups stays the same, so the first missing view the error names stays the same. The viewId-assignment idiom stays as it is. The inflate call stays in its two-argument attaching form. The uncast rootView also stays, so any View that holds all nine ids still binds. In the other files the same rules apply. The three-argument inflate with false is kept where it appears, along with the attachToParent check that calls parent.addView. The SBCardView cast on the root in AmountCardBinding2 and MoneyCardItemBinding also stays. The only thing that should change is which class supplies each int.

Beyond this file, every binding that imports AppResources has to switch in the same way, and the sibling bindings above are already doing that. After that I need to search for anything else that still reads AppResources.LayoutIds or AppResources.NavigationIds. Only when nothing else does can AppResources itself be removed or left unused. A partial switch would compile only if AppResources stays in place, and that would bring back the two parallel sets of ids.

For tests, an instrumented test should inflate action_panel_3 into a parent and assert that all nine fields are non-null and have the expected view types. A second check should bind a root that lacks one id. The failure should still name the first missing view in the established order, which shows the lookup sequence survived the switch. Similar inflate-and-bind checks for the card and header bindings would confirm that their ids resolve through R as well.